The stay-lists view model does not compile. It refers to request, response and hotel-detail members by names that the hotel-list and hotel-details models do not define, and it imports the request and result types from the `hotellist` package under names that package does not provide. Because of this, creating, updating, deleting and browsing hotel stay lists cannot be built. The screen's behaviour should stay as it is, with the same loading, success and error postings and the same defaults. Only the model names it uses should be corrected.

Today the view model builds `HotelStayListRequest` with the named arguments `isTemporary_` and `isPublic_`. It reads `isSuccess` on the delete and love/unlove responses. When it fills in a hotel it reads `cityLabel`, `imagesList`, `isPlusEnabled`, `hotelNameValue`, `neighborhoodValue`, `numReviewsValue` and `distinctionValue` from the details. It also reads `hotelsList` on the fetched stay list and sets `isloved` on the saved love items. None of these line up with the models as they are now. The request class in `hotellist` is `HotelListRequest`, and it is gaining an `is_temporary` field named `isTemporary`. The result type there is probably `HotelListResponse`. The details type probably exposes plain names such as `cityName`, `images`, `isPlus`, `hotelName`, `neighborhood`, `numReviews` and `distinction`. The responses probably answer `isSuccessful`. The field names need checking against each model as I go.

Elsewhere in this effort the approach is to add shim getters to the model, as with `ReservationHotelModel` and the `hotelsList`/`idValue` accessors on `HotelStayListResponse`. I could do the same for the details type. Getters cannot fix the constructor call, though, because named arguments have to match the real parameter names. For the request I therefore use `isTemporary` and `isPublic` directly. To keep the change small and local, I import `HotelListRequest` and `HotelListResponse` under the aliases `HotelStayListRequest` and `HotelStayListResult`. That way the rest of the file, and any signatures that mention those names, stay untouched. I do not rename every usage.

For everything else I switch to the real member names and do not add more shims. This includes `stayList.hotels`, even though a `hotelsList` getter is being added on the response. Reading the real property is clearer, and it does not depend on the accessor surviving. `loveItem.loved = true` needs the `loved` property to be mutable on the love-item type, so I need to check that.

The behaviour must not drift. Null details still fall back to empty strings for city, state, country, name, neighborhood and distinction. `numReviews` and `isPlus` stay nullable. `lovedCount` is still forced to 0. A null delete response still becomes `success(false)` through the `?: false` fallback, not an error. The love-status paths still post success only when the response `isSuccessful == true`. The request still sends `isTemporary = false` in both the create and the update call.

Two changes in the repository touch this file. `saveStayList` now asserts a non-null service result, so a null from the service becomes an exception. That exception probably lands in the surrounding catch in the save flow, but I should confirm that the save path posts an error rather than crashing. `saveHotelIntoStayLists` now takes a `List<Long>`. Callers that pass mutable lists still work, but callers from this file and others need a look.

Tests should pin down the following. Creating and updating a list builds a request with `isTemporary` false and the given `isPublic`, name, description and dates. Deleting posts `success(true)` for a successful response and `success(false)` for a null one. The hotel-details mapping copies each detail field and yields empty strings when the details are null. The stay-list fetch posts the list it received. Saving love items marks every item `loved` before posting.